The pager adapters, list adapters and chat adapter still put explicit casts on every result of findViewById, as in (ListView) layout.findViewById(...). The casts are clutter. The IDE and lint flag them as redundant, and they make the long page-setup methods harder to read. findViewById now returns a generic type that is inferred from the variable it is assigned to, so the casts add nothing. The same goes for an unneeded cast when reading the last like of a chat. This should be a pure cleanup with no change in behaviour.

Each view in the pager adapter's setup methods is looked up with an explicit cast: initPost, the social and wallet sections, the email, phone and website blocks, the mutual-friends block, and initAbout with its city, hometown, bio, employment and education blocks. Examples are (ListView) layout.findViewById(R.id.listview) and (LinearLayout) layout.findViewById(R.id.wallet_view). This code already uses ContextCompat.getSystemService(mContext, ClipboardManager.class), so it is probably built against a recent support or AndroidX library. In that setup View.findViewById is declared as a generic method, T extends View, and the compiler infers T from the target. That makes every one of these casts redundant, and the tooling warns on each one.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local: listView, noData, downloadingList, socialLayout, socialRecyclerView, walletLayout, walletRecyclerView, and the per-section ListView, TextView and LinearLayout locals. Inference picks the same type the cast named, so both the bytecode and the runtime checks stay equivalent. A layout id bound to a mismatched view type still fails with a ClassCastException at the assignment, as it does today. The check just becomes implicit.

One point matters here. Inference only works when the call's result flows into a typed target. Places that call findViewById(...) and chain a method directly need nothing, because the return type is still at least View. An example is mainView.findViewById(R.id.search_users).setOnClickListener in the wall adapter. A chained call that needs a subclass method would have to keep its cast or gain a type witness. I leave any such sites alone instead of forcing them into the same shape. Every site I'm touching is a plain assignment, so the simple removal is correct.

I'm making the same cleanup in the sibling files so the codebase stays consistent. In WallPageAdapter, the initFavorites and initWall field assignments change. In UserAdapter, the item views llAddContact, name, username and avatar change. In ChatAdapter, the cast to HPLike on hpChat.realmGet$likes().get(...) comes off. That last one is not a findViewById case. It depends on realmGet$likes() returning a list typed with HPLike. I should confirm that generic signature before removing the cast, because a raw list would then stop compiling. The compiler will catch that either way.

I am not changing any of the logic around these lookups. That includes the privacy checks on emailPrivacy, phonePrivacy and websitePrivacy, the size() > 0 guards before get(0), and the visibility toggles. The comments describing that behaviour stay accurate as they are. The field types in the class declarations also stay the same. They are the inference targets, and changing them would change what gets checked.

No new behaviour needs testing. The meaningful check is that the module compiles cleanly without the old redundant-cast warnings in these files. Existing UI or instrumentation tests that open a profile's post and about pages, the wall and favorites, and a chat with likes should still pass unchanged. If a layout id were ever bound to the wrong view type, those same paths would surface the ClassCastException just as before.